The quantity and request-body code in the price-spread screen uses placeholder local names such as `value2` and `s1`. A sibling screen names its serialized JSON `gson`. Anyone reading the quantity stepper or the request builders has to work out what each variable holds. I want these locals and the `resetPrice` parameter to say what they mean, a quantity and a JSON string, with no change at all in how the screen or its requests behave.

In the price-spread activity, both click handlers read the number field into `value`, then copy it into `value2`. The subtract handler decrements it only when it is above 1, and the add handler adds one. Each handler then writes the result back to `edt_number` and calls `resetPrice(value2)`, which shows `mPrice` times that number in `total_price`. The request-body builder serializes `priceSpreadBody` into `s1`. None of this is wrong. The names just hide intent, and `value` sitting next to `value2` invites confusion about which one is the new count. So I rename `value2` to `quantity`, both in the handlers and as the `resetPrice` parameter, since that matches the existing comment about quantity. I rename `s1` to `json`. In the phone-modification activity, `gson` holds a string and not a Gson instance, so it also becomes `json` in both body builders. That keeps all the request builders consistent.

This is purely a local rename. The decrement-floor-at-1 logic, the comment noting that setText also triggers onTextChanged, and the media type strings all stay untouched. I leave `value` alone because it really is the raw parsed field. Other activities may have similar `gson`/`s1` locals that still need a look. There is no behavior to pin down beyond compiling. An existing UI check that one stays one on decrement and that the total is price times quantity should still pass unchanged.